The collected-questions list in this fragment misbehaves when paging goes wrong. If a later page fails to load, the page counter stays advanced, so a retry skips that page. A late response from an earlier request can also overwrite the current list. When there are no topic tabs, the list never loads at all. Paging should stay consistent, and the list should still show when there are no tabs.

Right now loadMore does pager++ and then calls setData. setData sends loadShiTiCollect with the current pager and never changes pager afterwards. So when a page after the first fails, onFailure only shows a toast, stops the refresh spinner and calls setLoadFailed. pager is left one ahead, and the next load-more asks for the page after the one that failed. Also, onSucess reads pager when it runs, not when the request was sent. A pull-to-refresh can reset to page 1 while a load-more is still in flight. Whichever response comes back then decides whether ids is cleared and how the list is filled, even if it belongs to the older request. The fix is to capture the page in a final local when the request goes out. Both callbacks return early if it no longer matches pager, and onFailure steps pager back by one, but only when pager > 1 so page 1 never drops to 0. I prefer this to adding a cancel mechanism, which would mean looking into how the RetrofitObserver and service are built.

When the tab list is empty, topCode is set to "" and the tablayout is hidden, but nothing requests data. In that branch I set pager to 1 and call setData. Tests should check three things: a failed page 2 leaves pager at 1 and the next load-more requests page 2 again; a stale response arriving after a refresh is dropped; and the empty-tab case still loads page 1.